The two limited-time paywalls cannot be dismissed. On the Black Friday limited offer, tapping Close does nothing. On the Christmas limited offer, which is built in Compose, tapping ✕ does nothing either. Users are stuck on a sales screen unless they use back. Both buttons should leave the offer and return to the screen underneath, the same way back does. While a purchase is still running, the Black Friday screen should stay open. Tests should cover both close paths so that the regression stays visible.

Today the coroutine switch in SuspendTask handles most of its numbered cases. Case 3 (ServerSelectStore) and case 6 (StatsStore) are commented out in all three places: the `create` factory, the `invoke` dispatcher and `invokeSuspend`. The note beside each says nothing constructs them. That held while nothing could close these paywalls. Now a close path has to construct them, and with those cases excluded, any SuspendTask built with id 3 or 6 has no branch to run.

Case 3 belongs to ServerSelectStore. Despite its name, this store probably backs the Black Friday limited paywall. Its body sets `isLaunched` to true and then launches a deferred action in the view model scope. The commented code built that action as `DeferredAction(2, 1, null)`. Those arguments carry no reference to the store, so the action could never reach the store's event channel. I am writing DeferredAction to take the store, a continuation and a kind. Its `invoke` sends DismissEvent through `model.events`, and case 3 will build it as `new DeferredAction(serverSelectStore, null, 1)`. The comment inside case 3 stays true: the flag is set before the launch, so it is already true when the action runs.

I considered leaving the SuspendTask cases commented and having the click handler send DismissEvent itself. I would rather go through the store's `close()`. That keeps the back and Close paths on one flow, and the store's own state, such as `isLaunched`, stays consistent. `close()` probably ends up constructing SuspendTask case 3, which is why the case has to be restored. I still need to check how `close()` builds it.

Case 6 is StatsStore. It logs an analytics event with `interval`, `mode` and `source`, then launches `StatsStoreAction(statsStore, null, 1)`. I am restoring it unchanged. I think it is the Christmas offer's dismiss path, but I need to confirm that StatsStore really is what the Compose ✕ goes through. I also need to check that StatsStoreAction with kind 1 sends the dismiss event. The `invoke` branches for 3 and 6 stay the same as their neighbours: they call `create` and then `invokeSuspend`.

The Close button itself is wired through ClickHandler. Right now a PaywallBlackLimitedFragment target falls into the `else` branch and only calls `ErrorLog.report()`. I will add a branch for that fragment that reads the ServerSelectState and calls `getViewModel().close()` only when `isProcessing` is false. This matches back behaviour (ActionDispatcher 15), so a running purchase keeps the screen open. The class doc should also stop saying that 6 is unwritten: 6 is now Black Friday's Close, while 7 and 8 remain unwritten. One edge case to check is whether `isLaunched` guards against a double tap launching two dismisses. As far as I can tell from this switch, it does not, so a second tap probably just sends a second DismissEvent.

For tests, the Black Friday case in PaywallFamiliesTest should go on to assert that "Close" closes the screen after its price checks. A new test should open the Christmas limited fragment, confirm it is current, click "✕" through the Compose helper, and check that the current destination is the screen underneath. If feasible, a test for the processing guard would also help: with a purchase in progress, Close should leave the fragment in place.